The list adapters load images with explicit ImageView casts on the view-holder lookup, plus an ImageView import kept only for those casts. This is redundant noise the IDE flags. The adapters should read cleanly, with no warnings and no change in behaviour.

In NewsAdapter's convert, the cover image is loaded by passing MyApp.instance and helper.getView(R.id.iv_cover), cast to ImageView, into ImageUtils.loadImageNormal. The import of android.widget.ImageView exists only for that cast. BaseViewHolder's getView is probably generic, so its return type is inferred from the ImageView parameter that ImageUtils expects. That makes the cast redundant, and the import becomes dead once the cast goes.

I drop the cast and the import rather than add a local ImageView variable, which would only add lines. The MyApp.instance context stays exactly as it is, because this is cleanup and not a change to which context loads the image. The same pattern appears in the other adapters, across the loadImageNormal, loadAvatar and loadImageRadius calls, so I clean them together. In the files that still use android.view.View, I keep that import. A clean compile is the main check. Rendering should be unchanged, because a wrong view type would have failed at the cast before and will still fail now, at a cast the compiler inserts instead.